Several tests build or patch their own backend data inline. The fix test adds an order of two handpieces by hand, and the home test bumps the app version in config and restores it afterwards. The fixture seed should already contain this data, so that tests stay short, independent of each other, and consistent with one another.

Right now `pickOwnDevices` adds an "SO-FIX" order to the store when it is missing. It is a status-3 order for user "1" that carries the same goods entry twice: the 松风 turbine handpiece with searchProductId 1006. The test then expects two rows in `FixOwnListActivity`. Similar patching goes on elsewhere. `newVersionIsOfferedOnceADay` edits `store.conf`'s version and resets it in a finally block. Other assertions assume seed values that are changing: category links become "/category/c1", an ad URL is stored under ADS_URL, and the shell test only rules out a `DialogAdv`, probably because the version dialog now shows by default.

I'm moving this data into the shared seed rather than keeping the per-test setup. The seed needs two orders, each holding one of that handpiece under warranty, so the own-device list still yields exactly two rows. With that in place the inline order block and its JSON imports can go. The test should still pin down two rows, ticking one, and then ticking all.